Several toolbar and template classes use misleading local names. ScaleTemplateProvider builds a ScaleTemplate but calls it "background", and FrameBarView has locals and parameters that shadow its own fields and needed explanatory comments. Rename these so each name matches what it holds and the code reads clearly, with no change in behavior.

In ScaleTemplateProvider.createTemplate the local holding the new ScaleTemplate is called "background". That is probably left over from a background provider with the same shape. It hints at the wrong type to anyone reading it. Renaming it to "template" says what the object is. The setter calls and the returned object stay exactly the same, so behavior does not change. The variable is local, so no callers are affected.

The same cleanup runs through FrameBarView. There the local array "templateList" shadows the list-view field of the same name, and the onItemClick parameter "adapter" shadows the BackgroundAdapter field. Comments existed only to explain why "this." was needed. Renaming the locals to "items" and "parent" removes the shadowing, so those comments can go. Other touched files probably need a quick check for the same pattern. A rename like this needs no new test: the existing behavior, that the created templates keep their name, icon, scale and hidden text, should simply stay as it is.